The protection shield procedure has leftover trailing comments in Cyrillic, "<--- ЛОКАЛИЗАЦИЯ", on the lines that notify a player about a blocked teleport or projectile. They add noise and mix languages in the source. The code should read cleanly with no change in behaviour.

In FrontierProjectileShieldProcedure, two calls to notifyBlock carry trailing "<--- ЛОКАЛИЗАЦИЯ" markers. One is in the teleport handler that cancels the event when protType equals "frontier". The other is in the projectile path that messages the owning Player before the projectile is removed. The markers only say that the message is a localization key, and the keys "msg.kirodtk.protection.teleport_blocked" and "msg.kirodtk.protection.projectile_blocked" already make that clear. I'll drop the comments and keep every call, key and condition exactly as it is.

This is part of a wider tidy-up. The same kind of arrow marker is coming out of SfxblockSaveMessage, and garbled accented Spanish comments are being repaired elsewhere. Since nothing executable changes, there is nothing new for a test to cover. A compile and a quick check that both notifications still appear is enough.